The shared composable lambdas in the other_profile package carry numeric names such as `_lambda$_1968683265`. Screens like the collection view call these, which makes the back-button icon and menu labels hard to read and maintain. Give them descriptive names and update every caller.

Today CollectionComposable's TopAppBar navigation icon is an IconButton that pops the back stack and draws its icon by calling `_lambda$_1968683265(currentComposer, 0)`, imported from the other_profile package. Nothing about that name says it is the back icon. The same holder declares the more-menu icon and the mute, unmute, block and unblock labels under equally opaque names. Those are used from OtherProfileComposable. I'm renaming each val to match what it renders, with names like backIcon, moreIcon, muteAccountLabel and messageLabel.

I keep each numeric key passed to composableLambdaInstance, such as -1968683265, because the holder's comments say the key fixes the group's identity. Changing it would change that identity, so only the Kotlin identifier changes. In this file that means updating the import and the one call site. The call still passes currentComposer and 0 as it does now. Every other importer has to be switched in the same change or the build breaks. A compile of all affected screens is the main check, along with confirming the back button still pops.